The alphabetical index helper used by list screens only understands brand lists. It casts every item to Brands to read its first letter. The city selection screens need the same letter index over City items, and there it would fail with a cast error. The helper should group, look up and report sections for city lists exactly as it does for brand lists, so both screens share one index implementation.

Right now SectionIndexHelper reads the section key in three places: when building sections, in getPositionForSection and in getSectionForPosition. Each one casts the item to Brands and reads its public first field. A City item has its own first field, and the city list activities probably want to pass their list in. Any of those casts would then throw. The exclusion check against excludedSection and the section ordering logic don't care about the item type. Only reading the key does.

I'll add one private static helper, firstOf. It returns City.first when the item is a City and otherwise casts to Brands, and all three call sites will use it. That keeps the brand behaviour byte-for-byte the same, including a ClassCastException for any other type. An interface shared by City and Brands would be cleaner. But both are plain entity classes with a public field, and I'd rather not touch the entities or other callers for this. A null first would still fail on equals, same as now. A test should build the helper from a list of City objects with a few letters and check three things: the sections list, that getPositionForSection maps to the first index of each letter, and that getSectionForPosition maps back. It should also run the same checks on a Brands list to confirm nothing changed.